The factory objects in the app.di2 package are typed against opaque names like qw.b_2 and nw.a_2 and resolve dependencies through calls like scope.a(null, X::class, null). Nobody can read or maintain them. They should use Koin's public Scope and ParametersHolder API so each dependency lookup is readable.

ConfigUseCaseFactory is a function object from (qw.b_2, nw.a_2) to SimpleListCallback. It builds the callback by passing scope.a(null, ReportListLoader::class, null) as listLoader. The first and last nulls are unclear at the call site, and so are the type names. I'm switching the signature to Koin's Scope and ParametersHolder and resolving with scope.get<ReportListLoader>(). That is the idiomatic reified lookup with no qualifier and no parameters, which probably matches the two null arguments. I'm not adding a named qualifier here because the existing call passes none.

This factory doesn't touch definitionParameters, so that stays unused. The same conversion applies to the sibling factories. Where they pass a qualifier they use named(...), and the Retrofit ones switch from b to create. The module that registers these factories still needs a look to confirm it accepts the Koin function type. A test should start a Koin module containing a ReportListLoader and check that the factory returns a SimpleListCallback wired to that same instance.